The recruit dialog has fallen behind the rest of the game code. It still reaches hint cookies through the map screen's cookie object, reads the player's cash through an accessor that is gone, and refreshes the in-game menu with a call that no longer exists. It needs to work with the current map screen, player and cookie APIs. Recruiting, the "strictly more money than the price" rule, the deploy and recruiting hints, and unpausing on close should all behave as they do today.

Right now RecruitDialog does three things through outdated calls. It checks `getPlayer().getMoney().getAmount() <= price` to refuse a recruit. It marks and clears the deploy and recruiting hints with `MapScreen.getInstance().getCookies().setFlag/clearFlag`. After a successful recruit it calls `refreshIngameMenu()`. The sibling dialogs are moving to the static `CookiesUtil.setCookie(cookie, Boolean.TRUE.toString())` and `CookiesUtil.clearCookie(cookie)`, for example EnemyDialog and MissionInfoDialog. I'll use the same pattern here and not keep a per-dialog wrapper on MapScreen, so every hint is stored the same way as the string "true". For the menu I call `showPlayerMenu()`. I still need to check that it refreshes the menu the way the old call did.

For the cash check, the player type now exposes the amount through `getRemainingHealth().getAmount()`. That name is unclear, so I need to confirm it really returns the player's money before I rely on it. I'm keeping the comparison as `<= price` so the boundary doesn't move: with 100 and a price of 100 the recruit is still refused, the kill-for-money hint shows, and the dialog stays open. `onHide` should still clear the recruiting hint and unpause whichever way the dialog closes. Tests should cover four things: refusal at exactly equal amounts, the deploy cookie being set to "true" after a recruit, the player menu showing afterwards, and the recruiting cookie being cleared on hide.